The 3D printer is a single block today, which makes it look squat and leaves no room for a print head. It should stand two blocks high, with the print head drawn on the upper block. The upper half should behave as part of the machine: using it opens the printer below. Mining either half should remove the whole printer and drop exactly one printer item. A printer should not be placeable where the space above it is taken. The printer screen also needs a slightly lower player inventory so the interface has more room above it.

Right now BlockPrinter is a single BlockMachine whose tile, TileEntityPrinter, is drawn by RenderPrinterModel. Placing it fills one space. The test asserts a facing metadata of 1 for a printer placed at yaw 90, and the only texture check is that the printer texture gets bound somewhere in the frame. There is no upper part at all. The container puts the player's main inventory rows at y 84 and the hotbar at y 142.

I plan to make the upper half the same block with metadata 4 instead of registering a second block. Facing appears to use the low metadata values, so 4 can mark the top without colliding with them. That keeps one item and one registration. The top still gets a TileEntityPrinter, and its tile draws the print head. The renderer probably needs to branch on metadata 4, and I still need to check that. The block needs four changes. Placement checks both the target space and the space above it. After placing, the top is written with metadata 4. Activating the top forwards to the block one below. Breaking either half clears the other half by setting it to air, which drops nothing, so the normal drop from the mined half gives exactly one printer. The breakBlock override checks that the other position really holds this block before clearing it, so a stray neighbour is never wiped.

In the container, the player inventory and hotbar slots move down 11 pixels, to 95 and 153. PixelCurrencyTest hovers over hotbar slot 0 by coordinates, so its mouse position and comment have to follow.

In PrinterTest, the crafting test should confirm that the printer occupies two spaces: it should find the printer block with metadata 4 above the base, and the printer texture should be bound exactly twice in a frame, once for the body and once for the head. A new test should open the printer from its top and shift-click pixels in to confirm they reach the printer's slot 0. It should also try placing a printer where the space above is plastic and expect the placement to fail with the space left as air. Finally, it should mine the top with the matter manipulator and expect both halves gone and a single printer item dropped.